The smart-pricing screens, adapter, bean, view model and layouts go by the unclear name "WelsaZa", while the strings and the intent extra already say smart price. Rename them so the code reads as smart pricing, and update everything that refers to them, including test comments.

The detail screen, adapter, bean, view model, delete listener and binding classes all carry the WelsaZa name. The view model methods offWelsaZa, onWelsaZa and deleteWelsaZa follow the same pattern. The features themselves already speak of smart pricing: the string resource _SMART_PRICE_open_tip, the intent extra intent_smart_bean, and the smart package. I am renaming all of these to SmartPrice and moving the adapter's package from welsaza to smartprice. Behaviour stays the same, including the isInitialized guards and the rule that only index 1 acts.

TorreFenActivity keeps its name in this pass. In its test, the only WelsaZa reference is a comment saying which activity opens it for a SKU, so that comment now names SmartPriceDetailActivity. The "searchKey" extra and the backend stubs stay the same, and the test should still confirm that both histories load for the product.